The performance database service no longer fits the app data model: the first and last measurement times for performance results should be stored as the model's read-write range value, the way buffer bloat does it. The neighbour-lookup filter arguments also need a clear element type, so the code builds and behaves as before.

Once the results load, the service reads the first and last measurement timestamps and hands them to appData through setMinAndMaxMeasurementPerformance. The app data now probably exposes that range as a mutable property rather than a setter function, so the call should become a plain assignment of the pair. BufferBloatDBService gets the same treatment for its range, including the comment that names it.

In the neighbour lookup, the arguments come from appData.filterPerformance.sqlWhere(PERFORMANCE) only when requireFiltering() is true. Otherwise they are an empty list paired with a null where-clause. That bare emptyList() leaves the element type to inference. Giving it an explicit Any? type argument keeps argsCurrent as a list of Any? in both branches. That lets the filter args be followed by the id, as the comment describes.

The filtering condition and the argument order stay the same. A test should check that with no app-wide filter the lookup receives only the id. With a filter it should receive the filter args and then the id. After results load, the app data should hold the first and last timestamps in that order.